The option screen activity builds its screen-selection extra key from a hand-typed string literal. It also exposes TOOL_OPTIONS as a mutable property with a private setter, even though nothing should ever reassign it. Both spots draw lint and compiler warnings and are easy to get wrong. This is part of a wider warning cleanup across the app, and the screen's behaviour should stay exactly the same.

Right now OptionScreenActivity reads the screen to show from the extra keyed by the literal "android.intent.extra.UID". If the extra is missing it skips the assignment and leaves mScreenShown at its existing value. It adds a fragment only when the value equals HEALTH_OPTIONS. The literal matches Intent.EXTRA_UID, so I'll use the platform constant for both the hasExtra check and the getIntExtra call. That means importing android.content.Intent. The key string stays identical, so whatever starts this activity with that extra keeps working. Those callers probably use the same key, but I should still grep them.

In the companion object, TOOL_OPTIONS is a var with a private set. No code in this file assigns it, but I need to confirm nothing else in the project does before making it a val next to HEALTH_OPTIONS. Making them const would also work, but a plain val is enough and keeps the change small. A test should check that an intent carrying HEALTH_OPTIONS still adds the fragment, and that an intent with no extra leaves the container empty.